In the cloud package selection screen, tapping a package sometimes shows the checkmark on the wrong item. The checked image should always appear on the package that was tapped, so users can see which plan they are actually choosing.

Right now the click handler reads the clicked view's tag as the index into the list given to setData and stores it in currentIndex. It then walks packageList and checks the view whose loop position i equals that tag. That assumes each view's position in packageList matches the index stored in its tag. The old comment says the same. When the two differ, probably because views are added or ordered differently from the data list, the checkmark lands on whatever view happens to sit at that position, not on the tapped one.

The fix is to compare against each view's own tag instead of the loop counter, so the view carrying the tapped index gets checked and every other view gets unchecked. I keep currentIndex as the tag value. Indexing packageList by the tag instead would break the same way, so that is not an option. The comment needs updating too. The cast assumes every view in packageList has an Integer tag; a missing tag would fail the unboxing, so that should probably be checked where the views are built. A test should tap each item in a list whose view order differs from the tag order and confirm that only the tapped view shows the checked image.